Tapping the memory row in settings sends the user to the app's system settings page even when the storage permission is already granted. The memory screen only appears when no settings screen exists. Users who already granted the permission should see the memory screen.

Right now `onMemory` calls `IgiheUtil.openPermissionPreference(this)`. It adds `SettingsMemoryFragment` only when that call returns false, which means only when no settings activity takes the app's details. So anyone who granted storage access is still bounced to the system settings and never reaches their cache figures. The check never asks whether the permission is actually missing. I'll guard the settings detour with `IgiheUtil.requirePermission(this, MainService.READ_EXTERNAL_STORAGE_PERMISSION)`, which probably reports whether the permission is still needed. I prefer this to dropping the detour, because a user without the permission still needs a way to grant it. The fallback also stays: if the permission is needed but no settings screen exists, the memory screen is added anyway. I should check whether `requirePermission` triggers a prompt itself or only reports.

Tests should pin both branches. Without the permission, the next started activity's action should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the back stack should stay empty. With the permission granted, `SettingsMemoryFragment` should become the visible screen.